The AST nodes report parse, type and resolve problems by passing bare numbers such as 3 and 2 as the severity to reportSourceCodeError. A reader cannot tell which number means error and which means warning, and a mistyped value would pass unnoticed. The severities should be spelled out by name in every call, with no change to how the problems are reported.

In this node, checkSyntax reports a caught ParseException with severity 3. A missing semicolon on the input's last token gets severity 2, which makes it only a warning. Any other unexpected final token creates a ParseException instead. The same pattern of raw 3 and 2 repeats across ExprStmtNode, VarDeclNode, ImportStmtNode, FunctionDefinitionNode, LiteralElementNode, ObjectLiteralNode and probably more nodes. I want the named constants SourceCodeError.SEVERITY_ERROR and SEVERITY_WARNING used instead. That means importing SourceCodeError from the editorsupport package into each node. I am not adding an enum or a new overload because that would change the reportSourceCodeError signature and every caller at once. The constants keep the int parameter, so behaviour stays identical.

The one thing to check is that SEVERITY_ERROR really equals 3 and SEVERITY_WARNING really equals 2. If either value differs, the editor would quietly reclassify problems, for example turning the last-token semicolon warning into an error. I also need to search the other node classes for leftover literal severities so the cleanup is complete. A test should feed a statement missing its final semicolon and assert a warning. It should also feed a mid-input syntax error and assert an error, so the mapping stays pinned.